The canvas colour dialog's getter for the colour also opens the modal picker, which reads as a plain accessor next to setColor and misleads callers. The pause flag on editor boxes is also oddly named. Opening the picker should read as an explicit action, and the pause state should read clearly.

Today the border-colour action sets boxes.listening to false, and canvasColorDialog.getColor() both shows the picker and returns the choice, or null on cancel. The action then restores listening to true. Because the getter pairs with setColor, it looks side-effect free, yet it blocks on a modal dialog. I am renaming the opening call to showDialog() so the call site says what happens. I am renaming the boxes flag to enabled, which probably fits better as a plain on/off switch for change handling.

The highlight, background and font colour actions use the same pattern, so they change the same way. The dialog and boxes classes need matching renames, and I need to grep for any other callers. Behaviour stays as it is: null still means cancel, and the flag is restored only when boxes is non-null. A test should confirm that cancelling leaves the border colour unchanged and that the flag ends up true again afterwards.